The StationJobTest calls autoLoadMore on the station list's refresh layout right after the first page appears. If the first page's refresh has not fully closed yet, the load-more never starts and the test waits for 12 items that never arrive. The test should reliably reach the second page.

Right now the test checks the first page's rows, then immediately calls autoLoadMore on the SmartRefreshLayout found under srl_container and waits for the adapter to report 12 items. The rows may already be bound while the layout is still closing its refresh. SmartRefreshLayout probably ignores an autoLoadMore request unless it is idle, so the call can be dropped silently and the wait then fails. That makes the test timing-dependent.

I'll keep a reference to the layout and use the existing waitFor helper to wait until its state is RefreshState.None before calling autoLoadMore, with a short comment explaining why. That waits on the real condition instead of sleeping for a guessed delay. It needs the RefreshState import. The assertion that itemCount reaches 12 stays as it is, and so does the later step that posts ProcedureUpdateEvent to reload from the first page.